When a profile or team page opens and the server sends the photo list before the fragment's view has been built, the photos never show up. At best the update is lost, and at worst it crashes on a missing grid. Photos should appear no matter whether the data arrives before or after the view is ready.

Right now setUimage in MyXinXiangFragment goes straight to rcPhoto. It makes it visible, or hides it, and builds a new three-column adapter. That only works once onCreateView has inflated the layout. The tests used to hold the store lock so the server answered after the first frame, and that hid the race. If the answer comes earlier, rcPhoto is still null. The call then either throws or does nothing useful, and nothing replays it when the view comes up.

My fix is to remember the last string passed to setUimage in a field. If rcPhoto is null I return early. At the end of onCreateView, once the listeners are wired, I call setUimage again with the stored value when it isn't null. Storing the value first means a later call still overwrites an earlier one, and a blank string that hides the grid also gets replayed. I could have had the presenter wait for the view instead, but keeping the state in the fragment is simpler. TeamXinXiangListFragment needs the same treatment. The tests should drive only create(), wait for the server's text, and then finish the lifecycle. They should assert that rc_photo ends up with an adapter.